The game's prize money on the baby show screen is wrong whenever the bonus amount isn't a whole number of yuan. The bonus arrives in fen, and "12345" currently displays as 123元, dropping the jiao and fen. The label should show the exact amount, 123.45元, so users see the real prize.

Right now the handler reads the "bonuses" string from the game data and converts it with Integer.valueOf. It divides by 100 in integer arithmetic and appends "元". The remainder is silently lost, so any prize that isn't a multiple of 100 fen is understated. The comment even documents this, with 12345 becoming 123. I could switch to floating-point division, but that risks output like 123.4500001 or inconsistent decimal places. Our shared Utils class has toMoney1, which probably already formats fen strings into yuan, and using it keeps this label consistent with other money displays. Its exact behaviour still needs a look: decimal places, trailing zeros, and what it does with non-numeric input.

The empty-string guard via TextUtils.isEmpty stays as it is. I'll update the comment to say the value is in fen and shown in yuan. A test should pin "12345" rendering as 123.45元 and an exact multiple such as "10000" rendering in whatever form toMoney1 produces. It should also check that an empty bonuses value leaves the label untouched.